The profile class never closes the file it reads its properties from, so the handle stays open. Matching against an empty profile, such as one whose file could not be read, divides by zero and throws ArithmeticException. It should report 0 instead.

Today the `Prof` constructor passes `new FileInputStream(fileName)` straight into `load` and never keeps a reference to it. The stream therefore stays open until it happens to be collected. I'll hold the stream in a local, load from it, and close it once `load` returns.

`match` computes `match*100/num`, where `num` is `keyNameList.size()`. The doc comment even admits that an empty profile throws `ArithmeticException`. When the file is missing or unreadable, the constructor's try block probably leaves `keyNameList` empty, so a caller scoring several profiles would blow up on one bad file. Making the caller catch the exception is the wrong fix. An empty profile simply matches nothing, so `match` should return 0 when `num` is 0 and keep the rounded-down percentage otherwise.

The doc comment needs rewording to describe the new behaviour. A test should check two things: a profile built from a nonexistent file returns 0, and a 3-of-4 match still returns 75.